The MBID value classes (AreaMbid, ArtistMbid, CollectionMbid, LabelMbid, RecordingMbid, ReleaseGroupMbid, TrackMbid and the others) sit in a `common` package even though they are MusicBrainz data identifiers. They belong with the other brainz data types so the model is cohesive and easy to find. LabelMbid also has a private constructor, so callers cannot build one from a known string the way they can the other IDs. It should be constructible like the rest.

Right now the browse files import the typed identifiers from `com.fenvivan.ealvabrainz.common`, next to query-plumbing types such as Limit, Offset and the various QueryMapItem classes. The data classes they pair with, like Release, Label and Work, already come from `brainz.data`. I want each *Mbid value class to live in `com.fenvivan.ealvabrainz.brainz.data` as its own small file. Each one is a `@Parcelize @JvmInline` value class implementing Mbid with a short KDoc naming the entity. LabelMbid is already shaped that way but has a private constructor whose doc says instances can't be built from an arbitrary string. That makes it the odd one out. I'm making the constructor public and rewriting the doc to match its siblings, so a browse or lookup by label can wrap a plain string.

I'm keeping the QueryMapItem types, Limit and Offset in `common`, because they are request helpers and not data. In this file only the import lines move: the Mbid imports switch to `brainz.data` and everything else stays put. The same edit repeats across the other browse files (work, label, place, release group, recording, series) and probably the lookup and search code too, so I still need to check every remaining `common.*Mbid` reference project-wide. Since these are value classes, the runtime representation and parcel form should not change. A compile of all modules is the main check, plus a test that builds LabelMbid from a string and round-trips it through a browse query.